The location callbacks in SignUtils check results against bare numbers: 0 for the Tencent error code, and 161 and 61 for the Baidu location type. Readers have to look up what these mean. The checks should name the SDK's own result codes so intent is clear and behaviour stays the same.

In the Tencent listener, onLocationChanged removes updates and then treats `error == 0` as success before passing longitude and latitude to getNewMission. In the Baidu branch, any getLocType() other than 161 or 61 is treated as a failure: it shows the "定位失败" toast and dismisses the context. These literals are the SDKs' success codes. Each SDK exposes them as constants: TencentLocation.ERROR_OK, and on BDLocation, TypeNetWorkLocation and TypeGpsLocation. I will compare against those constants and leave the branch structure alone, since the values should be identical.

I am choosing constants over adding more accepted types, such as an offline-location code, because that would change behaviour and is a separate decision. I still need to check that these constant names exist in the SDK versions this project bundles, and that they equal 0, 161 and 61. A quick test can confirm that a 161 or 61 type still proceeds, that other types still show the toast, and that a Tencent error of 0 still calls getNewMission.